The bus line detail screen, BusInfoActivity, has to move onto the project's current shared helpers: the one that posts and cancels delayed work, the analytics entry point, and the base loading screen's show and hide calls. It still calls them by their old names, which the rest of the project is leaving behind. After the move the screen must behave exactly as before. Live data refreshes every 30 seconds and pauses while the screen is hidden. Every load path, including the early returns, clears the spinner. Each analytics event keeps its category, keys and values.

BusInfoActivity depends on three shared pieces. DelayTaskHelper holds the live-data refresh. After the line is drawn, the screen cancels refreshTask and posts it again 30000 ms later, and onPause cancels it so polling stops while the screen is hidden. onResume restarts everything through loadBusData. Analytics.trackEvent reports the detail page showing, the route being shown, a direction switch and the scroll view coming to rest. dismissLoading from BaseLoadingActivity hides the spinner on each branch of loadBusData. That covers the missing end station, the empty station, and both repository callbacks, fetchByEndStation and fetchByStation.

I am moving these calls to the names the project now uses for the same work: ThreadHelper for cancel and postDelayed, Analytics.track for events, and hideLoading and showLoading on the base activity. I'll check that each replacement really has the same signature. ThreadHelper.postDelayed should take a Runnable and a delay in milliseconds. Analytics.track should accept the same alternating key/value varargs, including the long list of "object_string" pairs. If track orders or reads its arguments differently, the events would go out wrong without any error, so that is the one to read closely. I'll also confirm ThreadHelper posts to the main thread, because refreshTask touches views.

I am not wrapping the old names in adapters inside the activity. Forwarding functions would keep two sets of names alive, and the point of the move is to have one. I am also leaving the call sites where they are and not restructuring loadBusData. Every early return and every callback still clears the spinner before anything else happens. Results without lineinfo are still ignored, so the old UI stays and no new refresh is scheduled. That existing behaviour is documented in the comments, and this move should not quietly change it.

I'm adding a small private resetState that just calls showLoading, with a note that each load path hides the spinner again. The reload branch at the top of loadBusData is where a full reload should show the spinner, so that is probably where it gets called. I'll check that branch and make sure it calls resetState, or whatever show call it already makes. An unused private function would only draw a lint warning.

Edge cases are mostly about timing. onPause cancelling refreshTask has to cancel the exact instance that was posted, so refreshTask must stay a stable field and not be built again on each call. The cancel-then-post pair before scheduling must stay in that order, or onResume followed by a fast load could leave two refreshes queued. The scroll event depends on MyHorizontalScrollView reporting IDLE once, after the fling settles. Its setScrollType skips repeated states, so one gesture should produce one "滑动查看路线" event. Other screens that use the old helpers probably need the same rename, and I'll search for them.

For tests, I want a check that the refresh runnable is posted with a 30000 ms delay after a successful load with lineinfo, is not posted when lineinfo is missing, and is cancelled in onPause. For the spinner, each of the four exit paths in loadBusData should end with it hidden. For analytics, a fake tracker should record the exact argument list for the direction-switch event, including open_entrance defaulting to an empty string when null. That shows the track call receives the same pairs the old one did.